LayoutConfig holds its per-edge slots as ByteFunction and its source as LayoutSource, which do not match what the Compose-based layout code expects. The edge slots should take Kotlin single-argument functions, and the source should be a Compose snapshot state observer, so the holder plugs in without adapters.

LayoutConfig is a plain public-field holder: seven edge slots (start, end, top, bottom, left, right, center), each typed ByteFunction, plus a source typed LayoutSource. It has no behaviour of its own, so the only problem is the types. Code that fills or reads these slots probably deals in Kotlin Function1 values and an androidx SnapshotStateObserver, and the current types force a wrapper or conversion at every use. I'll retype the fields directly to Function1 and SnapshotStateObserver and update the class comment. I won't keep ByteFunction with an adapter, because that just moves the conversion around.

The generic parameters of Function1 are unclear, so I'm leaving it raw rather than guessing argument and return types. Every place that assigns or calls these fields still needs a look, since ByteFunction and LayoutSource call sites won't compile against the new types. A test should assign a Function1 and a SnapshotStateObserver to each field and read the same instances back.